The test helper that logs in, and the tests that wait for the app's start, stop waiting once news and services have loaded. The other start loads can still be answering at that point, and their late replies leak into the next test. Tests should wait until every start load has answered.

Right now the login helper and the start waits in StartTest and PortalJobsTest idle until `AppData.getInstance().newsLoaded && servicesLoaded`. The start also fetches the country, the business unit, the accident management setting and, when the user can use it, the handover form. Those may still be pending when the wait ends. A test that moves on, or the next test after `AppData.setInstance(new AppData())`, can then have those answers land in its own state. That is probably where the flakiness comes from.

I'll put one public static predicate, `started()`, in AppSession and have every caller use `idleUntil(AppSession::started)`. That way the condition lives in one place and can't drift again. Handover is the edge case: when `canUseHandoverProtocol()` is false the form is probably never loaded, so I only require `handoverForm` when the user can use the protocol. Otherwise the wait would hang. The existing tests, such as the "Anna Berger" and "Ben Keller" checks, should keep passing, and they should no longer be affected by leftover answers from an earlier test's start.